AiCourseListPresenter is imported by a package path that does not match where the class lives, so the files that use it do not resolve it and the module does not compile. These imports need to point at the presenter's real package so the AI course list screen builds again.

This file imports AiCourseListPresenter from com.cyvozo.children.parents.am.core.classroom.presenter2. Its other classroom import, AiCourseListContract, uses com.cyvozo.children.parents.am.classroom.contract, with no "core" segment. The generated Dagger component already imports AiCourseListPresenter_Factory from com.cyvozo.children.parents.am.classroom.presenter2, so the presenter is probably in that package. The stray "core" segment then leaves the import unresolved. The members injector has a different wrong path (classroom.core.presenter2), and the component still refers to old mvp.aiclass packages and AiHasBoughtListContract.Model.

I could move the class to match one of the stale paths, but those paths do not agree with each other. The factory's package is a consistent reference point, so I change the imports rather than move the class. In this file only the import line changes. The component also needs its contract import switched to AiCourseListContract, and its repository provider typed as AiCourseListContract.AiCourseListInteractor. Other files may still use the core or mvp paths and need a search. The test that matters is a clean compile, with Dagger injecting the presenter into the activity.